In the key-in screen, typing a different item code after a successful item lookup can save the new row with the previous item's details. For example, after an item that resolves to "Power cable 16 mm2" is saved, keying in an unknown code and saving stores that cable description on the unknown item. A count record should only carry the description and details of the item actually entered. An item with no lookup match should be saved with no description. Wrong descriptions mislead anyone reviewing the site count results.

In the item field's text watcher in KeyInActivity, `itemDetails` is created only when it is null, and it is otherwise replaced only on a lookup hit. So when a lookup for 04150101 fills `itemDetails` with a description, and the user then types 66600066, which has no match, the old object stays in place. The model and unit fields may be cleared, but the stale description still rides along into the saved `SiteCountDetail`. I want to widen the condition so that a fresh bare `ItemDetails`, holding only the item text, replaces the current one whenever the text no longer equals `itemDetails.getItem()`. If the text still matches, the looked-up details are kept. If `getItem()` is null, `equals` returns false, so the object is replaced, which is what I want. Resetting on every change would be simpler, but it could discard details that belong to the same item the field still shows. Comparing against the stored item is the narrowest fix.

The existing key-in flow test is the natural place to pin this down. After saving 04150101 with its memo and qty 12.5, I will key in 66600066 with qty 3 and save again. The count-result list should then show three rows. That row must have a null description, while 04150101 keeps "Power cable 16 mm2", its qty and its memo.

The current assertions index into `querySiteCountDetailList` by position. With a third row, relying on that ordering becomes fragile. I will collect the rows into a map keyed by item and assert on each row by code. That includes the pre-existing 02310ABC row, which probably still carries "Remote radio unit" and qty 2.0. Clearing the item field after a save also passes through the watcher, and the empty string will likely just produce a bare details object. That seems harmless, but the save path for an empty item still needs a look.